TripleTileWidget looks up its four row containers by raw numeric IDs instead of named resource references. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the intended views by name, the same way the other lookups already do.

In inflateRowView, TripleTileWidget inflates metro_layout_row_3 and fetches rowOneLayout, rowTwoLayout, rowThreeLayout and alternateRowLayout with hard-coded integers such as 2131428165. A few lines later it reads the tool_tip_image children through R.id, so the file already mixes both styles. Generated resource values are not stable, so if IDs shift these lookups could return null or the wrong view. A wrong view would make the LinearLayout casts throw, and a null would make the following findViewById calls throw. Nothing in the code names which view each number means, so a reader cannot check it.

I am mapping each number to its named id: leftLayout, centerFirstLayout, centerSecondLayout and rightLayout. The row-three and alternate fields don't obviously match "center second" and "right" by name, so I need to confirm against the layout that each number really resolves to that id. Other widgets get the same cleanup. A test should inflate the widget and assert that all four containers and their tool-tip images are non-null.